When the rich editor is opened for a card with a specific visit feed id, as TrendsAssist does for the user, the publish announcement carries the logged-in user's id and not the card's id. Anything listening for content publishes therefore reacts to the wrong feed, and the card that was actually posted to never learns of the new post. A publish should be announced under the visit feed id the editor was given. When no such id is given, it should keep falling back to the current login id.

Right now RichEditConfig.getVisitFeedId ignores its field. It always returns LoginUtils.getInstance().getId(), and its own comment admits that whatever was passed to setVisitFeedId is not what comes back. Every ContentPublishEvent that uses this getter is therefore stamped with the login id. The existing publish test only covers the case where the feed id is the user's own ("u-77"), so it can't tell the difference. I'll make the getter return the stored visitFeedId when it is non-empty and fall back to the login id otherwise. Checking with TextUtils.isEmpty also covers an empty string, not just null. I'm changing the getter rather than every caller so that all readers of the config agree on the same id. The fallback keeps configs that never set an id behaving as they do today. The doc comment needs rewriting to match.

I'll add a Robolectric test that sets the user id to "u-79", builds a config with text and title limits, and sets the visit feed id to "c_790001". It starts RichEditActivity with the FEEDID and RICH_EDIT_CONFIG extras from a host activity, fills in the title and content, and taps 发布. It should wait for the editor to finish, then assert that exactly one event arrived and that its feed id is "c_790001", not the user id. That pins the non-default path. The test also needs android.content.Intent imported.